On the bookmarks screen, typing a search filters the list. But as soon as the bookmarks table changes, for example after removing an entry, the list refills with results for an earlier, shorter query, or with all bookmarks. While a search is typed, the list should keep showing only the matches for the current text.

Each non-blank query change builds a pattern and calls favoriteDao.SearchInFavorite(pattern). It observes the returned LiveData with the fragment itself as owner and a kind-0 BookmarksObserver. Nothing ever lets go of the earlier searches. After typing "P" and then "Pati", both LiveData objects stay active. When the table changes, Room re-emits every one of them, and whichever arrives last wins, so the stale "P" results can overwrite the "Pati" results. The kind-1 observer for all bookmarks is also involved, because it submits the full list. Its guard on an empty search view is a separate change in BookmarksObserver.

I will keep the current search LiveData in a field, searchResults. Before starting a new search I call removeObservers on the old one, then observe the new one. I use getViewLifecycleOwner() rather than this, because the fragment outlives its view and observers tied to it would pile up across view recreation. It also keeps the removeObservers owner the same as the observe owner. The field is a raw LiveData, which matches the raw Observer. I still need to check what the blank-query path should do with a live search. The test should type letter by letter ("P", then "Pati"), remove the bookmark, wait, and then check that the list stays empty.